Paging in the photo-select screen writes its debug logs through LogUtils.d, a short name that is unclear to read. The logging helper has moved to a descriptive method, debug, and these call sites need to follow so the screen keeps logging page loads and result counts.

When a page of media is requested for currentFolder, PhotoSelectFragment logs the page number. In onMediaLoaded it logs the size of the result, with one message when isHasMore is true and another when it is false. All three calls go through LogUtils.d. I am renaming the helper to debug, and this file has to change with it or it will probably no longer compile. The same cleanup is replacing an unclear builder call, x0, with placeholder in PhotoHistoryAdapter's Glide chain.

Only the method name changes. The TAG argument and the StringDecoder.decode message strings stay exactly as they are. I will not try to read those strings or restructure them. Neither the paging logic nor the hasMore handling is touched. I still need to search the project for other LogUtils.d callers. The main check is that the project builds and that debug output still appears while loading pages, for both the has-more branch and the final-page branch.